The add-daily-class-update screen has several small reliability problems. Tapping "add pages" quickly twice can try to open the pages bottom sheet a second time while it is already showing, which can crash. A teacher can submit without choosing a subject, and a subject chosen for one class can carry over after switching to another class. If the teacher has no teaching classes, the screen can crash on load. A failed submission can wrongly report success based on an earlier result. The screen should reject these cases and stay stable.

The click listener on btn_add_pages calls bottomSheetDialog.show on the support fragment manager every time. show only queues the fragment transaction, so a second tap before it commits tries to add the same fragment again, which probably throws an IllegalStateException. I want to return early when bottomSheetDialog.isAdded(), and switch to showNow. showNow commits synchronously, so the isAdded check is already true when the next tap arrives. Debouncing the button would work less directly, because it does not tie the guard to the dialog's real state.

Validation checks the chapter name but never checks SUBJECT_ID. Also, getSubject_from_selectedClass clears mSubjects and subjectList and puts the "Select Subject" placeholder back, but leaves SUBJECT_ID as it was. So an id picked for the previous class survives, and the upload could send a subject that does not belong to the current class. I will reset SUBJECT_ID to null whenever the subject list is rebuilt. Then validation returns false with a "Select Subject" toast when it is still null. This relies on the spinner's selection handler setting SUBJECT_ID only for real entries, past the placeholder at index 0. That still needs a look, because if picking the placeholder assigns something non-null, the new check will not catch it.

After parsing the class list, the code reads mClassList.get(0) for the default CLASS_ID and SECTION_ID. The current comment just assumes the list is non-empty, so an empty response throws IndexOutOfBoundsException. I will leave both null when the list is empty. getSubject_from_selectedClass(0) already guards on a non-empty mClassList, so calling it with an empty list only leaves the placeholder. Because SUBJECT_ID then stays null, the new validation stops submission with no class, which is the outcome I want.

In the submit task, status keeps its previous value if addDailyClassUpdate throws JSONException. That means a failure after an earlier success still reports success. Setting status to false right before the call fixes this. The result stays false unless the call returns normally.

Tests should cover these cases:
- A double tap shows one sheet and does not crash.
- Submitting without a subject is rejected.
- Switching classes clears a previously chosen subject.
- An empty class response loads without crashing.
- A JSONException during submission yields a false status even after a prior success.